The itinerary coroutine helper reports its error message every time, even when the wrapped work succeeds, so users see a failure notice after a successful action. The message should appear only when the work actually fails. Coroutine cancellation must still propagate normally.

Right now itinerarySuspendLambda runs block() and then calls onMessage(errorMessage) unconditionally. If block throws, the exception escapes before onMessage runs, so the message appears only on success, which is the opposite of what the name errorMessage implies. I want to wrap block() in a try and call onMessage only from the failure path, and I'll update the doc comment to say the message is passed "if it fails."

Catching Exception broadly would also swallow CancellationException. That would break structured concurrency: a cancelled scope would report an error and keep going. So I catch CancellationException first and rethrow it, then catch Exception and report. Errors that aren't Exceptions still propagate uncaught, which is fine. A test should check three things: a successful block never calls onMessage, a throwing block calls it exactly once with errorMessage, and cancelling the coroutine during block rethrows without a message.